Muskets give no visible feedback while they reload or are being cleaned. Players cannot tell how long is left. The hotbar and offhand slots should show a cooldown progress overlay during that time. It should stay correct after syncing to the client and after saving and reloading.

The client slot rendering hook on Gui.renderSlot needs two facts from the stack itself. It needs the game tick at which the current reload or cleaning began, and how long that action lasts in ticks. The item components registered today cover other musket state, such as the existing int-valued component above this spot. Nothing records when the cooldown started or how long it runs, so the overlay has nothing to compute progress from. I'll register two more data component types under the norrirel namespace. One is a Long start tick using Codec.LONG and ByteBufCodecs.LONG. The other is an Integer duration using Codec.INT and ByteBufCodecs.INT. Both are persistent and network-synchronized, so the client sees them and a saved stack keeps them.

Keeping these on the stack, rather than in a per-player map, lets the overlay follow the exact item in each hand. The server-side reload and cleaning code probably needs to set both components when the action starts and clear them when it ends. The renderer should treat a duration of zero or less as absent, because that would divide by zero or invert the progress. A test should check that both values round-trip through the codecs and survive a client sync.